The action dispatcher still calls the snippet-panel category selection and the crash-report clear action through nested lambda holder classes tied to how the settings and panel composables were laid out. Now that those handlers live on their named owners, dispatch has to reach them there so kinds 0 and 1 keep working.

ActionInvoker switches on kind and casts first and second per case. Kind 0 calls selectCategory on PanelsKt$SnippetPanel$4, and kind 1 calls onClearCrash on a deeply nested SettingsScreenKt$SettingsScreen$3$… class. Those owner classes no longer fit. In the crash-report section, onClearCrash becomes a @JvmStatic companion function on CrashReportSection that returns Unit as Any. The panels file gets @file:JvmName("PanelsKt"), so I expect selectCategory to be reachable as a static on PanelsKt, though I still need to confirm that it is top-level there.

The fix is to repoint those two cases at the new owners and keep the casts and argument order exactly as they are. That way a wrong pairing still throws ClassCastException when invoked, as the comment says. Kinds 2 and up stay untouched. Sibling dispatchers like ListHandler, ControllerSupplier and ContextSupplier get the same retargeting in parallel. A test should invoke kinds 0 and 1 with valid arguments and check that the category is selected, and that the crash report is cleared before the tick increments.